When a monthly repetition is scheduled through Agendador.agendarRepeticao with an end date, the cron trigger it builds should stop at that date, just as the simple hourly trigger can. Today the test only schedules the monthly job with no end date. It needs to prove that a supplied end date reaches the trigger, so a monthly job does not quietly run forever.

The test for agendarRepeticao already checks the hourly case: the simple trigger's repeat interval of 3600000 ms and its indefinite repeat count. For the monthly case it passes null as the end date and checks only that the cron expression ends with "* ?" and that "mensal" is among the names gc() returns. So nothing shows that the end date is applied when the schedule becomes a CronTrigger. A cron-based path is an easy place for the end date to get lost, and a monthly job is the one most likely to be given a bounded window. I still need to look at the scheduling code and confirm it copies the end date onto the cron trigger. If it does not, it has to be fixed there.

I'll compute an end date 90 days after inicio, 90L * 86400000 ms, using long arithmetic so the value doesn't overflow. I'll pass that instead of null and assert that cron.getEndTime() equals it. Ninety days is long enough to cover a couple of monthly firings, so the end date won't fall before the first run. The existing cleanup of "horario" and "mensal" stays the same.